The support chat media item view still builds against the old `support.R` resources and the old media view ids, which no longer match the chat item layouts. It needs to resolve against the app's resource class and the media layout's current ids so that sizing and constraints keep working.

Right now MediaItemView imports `support.R`. In init it reads `R.dimen.support_chat_item_media_width_fraction` and sets `guidelineId` to `R.id.support_chat_item_media_guideline` and `contentViewId` to `R.id.support_chat_item_media_item_view`. The resources are moving under `dk.zalroza.rema1000.R`. In that set the media item ids are `support_chat_media_guideline` and `support_chat_media_card_view`, probably matching the ViewIds fields of the same names. LinkItemView gets the identical treatment, so I'm keeping the two consistent. I could route the ids through `ViewIds` the way the text message cell does. But the link view keeps using `R` directly, so I'll do the same here and keep the change small.

The dimen name stays `support_chat_item_media_width_fraction`. I still need to check that it exists under the new R. I also need to confirm that the media layout really declares both new ids, since a mismatch would only show up when constraints are applied. A test should inflate the media item and assert that the guideline and the card view are found by those ids and constrained as expected.